The detail screen for an unpaid aftermarket order does not group the order's lines by the origin (the base or warehouse) each line was ordered from. Paid orders do group them this way. A user reviewing an unpaid order cannot see which origin each part comes from. The unpaid detail should group its lines under their origin name, the same way other order views do.

For unpaid orders, AftermarketMyOrderDetailViewModel builds OrderEntriesDTO objects from the returned AftermarketMyOrderEntriesDTO entries. It copies the total, note, quantity and product, but the response entry has no origin code or origin name to copy. The grouping into originListEntities probably keys on those fields, so unpaid lines end up without an origin. I'll add originCode and originName to AftermarketMyOrderEntriesDTO, with getters, so they deserialize from the response. Then I'll set them on each OrderEntriesDTO in both construction branches of the view model. Both branches build entries the same way, and fixing only one would leave the other path ungrouped. I'm not looking up origins separately on the client: the server already knows where each line came from.

The test should open the mall and go to the order list. It should open order PO202403050001 and wait for the line text "¥35.00*1  共¥35.00" to render. Then it should check the view model's originListEntities: there should be one group, named 无锡基地, holding both lines. That pins down both the grouping and the name being carried through. The test fixture still needs a look to confirm it returns origin fields for that order's entries.